Two calls in the module installer wrap a value in a cast that is not needed: the templates folder is cast to DataObject, and the standard output writer is cast to PrintWriter. The calls should read cleanly without these casts, with behaviour unchanged, to reduce noise.

In copyTemplates, the templates folder returned by TopManager.getDefault().getPlaces().folders().templates() is cast to DataObject before getPrimaryFile() is called. The getPrimaryFile() call is made on the cast value, so it only shows that DataObject offers that method, not that the returned type already does. In the uninstall error handler, getStdOut() is cast to PrintWriter, and println is then called on it. Both casts are probably left over from an older API signature, and they clutter the code. If the declared types did not already match, a cast would still be needed, so I need to confirm that templates() returns a DataObject (or a subclass such as DataFolder) and that getStdOut() is declared to return PrintWriter.

The cleanest fix is to drop both casts and keep the calls exactly as they are. I am not changing the extraction path, the resource name, or the exception handling. No other code needs to change. A compile check is enough to verify it: the file must build without the casts. Install and uninstall should then behave as before, with templates still extracted and the failure message still printed.